Several screen test classes each define their own private helper for reading the text of a TextView inside a view. WeatherDetailScreensTest also measures and lays out its warning list by hand with hard-coded 1080-px specs. The same few lines are now copied across the weather detail, earn, calendar and city tests. The shared test helpers should offer these operations once, so the screen tests read alike and a change to how views are read or laid out happens in one place.

Right now WeatherDetailScreensTest declares its own private text(v, id), which finds a TextView by id and returns its text as a String. Its warning test also calls list.measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) before reading the first row. Screens already has layOut(view, height), which measures and lays a view out 1080 px wide at the given height, so the hand-written pair just repeats it with height 1920. The text helper is copied verbatim in EarnScreensTest, CalendarScreensTest and CalendarTabTest. CityScreensTest has its own private layout that always uses 4000.

I'll add a text(view, id) function to Screens with the same body and import it as Screens.text. That keeps every call site unchanged and avoids qualifying each call. The warning test will call Screens.layOut(list, 1920), which lays out the same 1080 by 1920 area, so which rows bind should stay the same. The CityScreensTest layout helper becomes Screens.layOut(root, 4000). The TextView import in this file then goes unused and can be dropped. The View import stays in this file. Other files may still use TextView directly, so I'll leave their imports alone except in CalendarScreensTest, where it goes unused. The tests themselves pin down the behaviour: the warning title must still match the regex, and its description must still contain that title.